The recent-games screen's console filter button calls the app's executor helper by names it does not offer. The button should still load console names off the main thread, then show the picker dialog on the main thread, like other callers of the shared executors.

Right now the click handler in RecentFragment reaches the executors through AppExecutors.get().background() and AppExecutors.get().mainThread(). The shared AppExecutors class exposes a synchronized getInstance(), a static runInBackground() and the accessors diskIO(), networkIO() and mainThread(), so this call site is probably the odd one out. Other callers such as DownloadsViewModel, EmulatorLauncher and ARP88GameListActivity are moving to the same accessor names.

The console-name query is a DAO read through GameUtils.getDao(homeActivity).getConsoleNames(). So I'm using diskIO(), the single-thread executor, rather than networkIO() or the static runInBackground helper, which goes to the network pool. The hand-back to showConsoleDialog stays on mainThread(), which posts to a Handler on the main looper. The flow between the two threads stays the same, including putting "All" at the front of the list. The remaining callers in files not changed here still need checking for the old names. A test should confirm the query runs off the main thread and the dialog opens on it.